When German is the chosen language, the equipment page's action bar title is wrong. In most branches it shows a replacement character where the "Ü" belongs, and one branch shows the misspelling "AUSRESTUNG". As a result the title changes with API level. German users should always see "AUSRÜSTUNG", whatever their device version.

In Equipement the title is set in several places: four "fr/ang/all/co/it" chains. For "all", three of those branches pass "AUSR\ufffdSTUNG". That is the Unicode replacement character, so the umlaut was lost at some point and users see a placeholder glyph. The fourth branch passes "AUSRESTUNG". A comment next to it admits that this spelling differs from the others and that the title therefore depends on API level. The fix is to write "AUSRÜSTUNG" literally in all four branches. I am not keeping a separate spelling as an ASCII fallback, because the inconsistency is the bug.

Utiles has the same corruption in "N\ufffdtzlich...", which is upper-cased before display, so it needs the same repair. The source file must be saved and compiled as UTF-8, or the literal will break again.

A test should pin this down. It should open each page from the home menu in every language and assert the exact title: "AUSRÜSTUNG" for Equipement and "NÜTZLICH..." for Utiles.